Several places in the novel-related code use placeholder-style local names: a numeric suffix tacked onto an existing name or type. Examples are the cast view holder in the batch-publish chapter adapter, a second string builder in the value-configuration display screen, and a recomputed collect count in the read-novel presenter. Readers must trace each one back to learn what it holds, which slows review and invites mistakes. Each of these locals should get a name that says what it is. Behaviour must not change at all, whether that is selection, toasts, joined ids or collect counts.

In the adapter's bindClickListeners, the holder is cast to ChapterViewHolder and stored as holder2. That local is then used for everything. It sets contentText from the chapter-rank format string plus the title. It restores checkButton's state from selectedChapters keyed by position. It wires an itemView click listener that toggles the tick. If the button is already selected, the listener removes the position. Otherwise it adds the item when selectedChapters.size() is below maxPublishNum, and if not, it shows the max-count toast. The name holder2 only says "a second holder". I want chapterHolder, which states that this is the cast ChapterViewHolder and sets it apart from the generic holder parameter.

This is a pure rename. The anonymous OnClickListener captures the local, so it has to stay effectively final. A rename does not affect that, because the variable is still assigned only once. I am deliberately not touching the logic the comments describe. That includes the position-keyed selection map and the callback that fires even on refused clicks. Folding those into a rename would mix concerns and make review harder.

The same cleanup applies elsewhere. In the value-configuration activity, builder2 collects the comma-joined ids that get returned as itemIds, so idsBuilder fits. In ReadNovelPresenter, finalCount1 is the count after toggling a collection, so newCollectCount fits, in both the callback branch and the direct branch. Every reference to each variable has to be renamed together, or it will not compile. Since nothing observable changes, the compiler is the main check. If adapter tests exist, they should still cover three cases. Toggling a chapter adds it and removes it from the selection. Selecting beyond maxPublishNum leaves the selection unchanged. A rebound holder shows the tick that matches selectedChapters.